In the errors book screen, loading the next page with pull-up increments the page counter before the request goes out. If that request fails, the counter stays advanced and nothing tells the user. The next pull-up then skips a page. A late reply for an older page can also be handled as if it were current. Failed loads should keep the page position intact and show a visible network-failure notice.

Right now the load-more handler does pageNo++ and then calls getRequestData, which posts the current pageNo. onSuccess parses whatever reply comes back and does not check which page it was for. onError is empty. The comment above the increment even says onError leaves the counter alone. So after one failed load, the following attempt asks for the page after the one that never arrived, and that page is silently lost. An earlier request that finishes late is handled as if it belonged to the current page.

My plan is to capture pageNo in a final local, requestPage, when the request is built. onSuccess will drop any reply whose requestPage no longer matches pageNo. In onError, I'll decrement pageNo only when requestPage is greater than 1 and still equals pageNo. That way page 1 never goes below 1, and a failure from a request that is already outdated cannot undo newer progress. I'd rather do this than move the increment into onSuccess, because the load-more callback's return value and the comment both assume the increment happens first. onError should also show an AlerterUtils alert with "网络请求失败" in red, and the comment needs updating. Tests should cover three things. A failed page-2 load leaves pageNo at 1. A failure on page 1 leaves it at 1. A stale success does not change the list.